The network request classes declare and throw exceptions through unreadable names: a_2, b_2 and c_2 in the datadroid "b" package. Anyone reading a request's execute or parseResult signature cannot tell what kind of failure it reports. The wanted outcome is for these signatures and throw sites, including the guild game search request, to name the exceptions by meaning: connection failure, data failure and custom request failure. Behaviour must not change.

In this class, execute declares throws a_2 and c_2, and parseResult declares a_2. When result.checkResult() is false, parseResult throws a new a_2 built from getStateMsg() and getStateCode(), and the comment above that throw refers to a_2 by name. The same cryptic types appear in the other request classes, such as GameListRequest, SettleGameRequest and ContributionCountRequest. a_2 is the connection exception, c_2 the data exception, and b_2 the custom request exception that DynamicConfigRequest and GivePositionRequest also declare. The datadroid exception types now exist as ConnectionException, DataException and CustomRequestException in an exception package, so every consumer has to follow.

Here I swap the two imports for ConnectionException and DataException and update both throws clauses. The failure path keeps the same two constructor arguments, state message then state code, and I reword the comment to match. I deliberately keep the same mapping: the failed-result throw stays a connection exception and does not become DataException, so callers catching a specific type see no behaviour change. Sibling files use fully qualified names, but this one already imports, so short names fit it.

Any remaining reference to the old b package, here or in files I have not reached yet, would fail to compile, so I still need to search for it. A test should confirm two things. A failed result makes parseResult throw ConnectionException carrying the server's message and code. A successful result returns a bundle instead of throwing.